The enemy encounter task has fallen out of step with the APIs it calls. It still uses the old names for reading a squad's members, for the current map screen, for the engine loader's message call, for the sprite holder's label and for the character popup. One branch also builds a plain sprite for the dealer's thank-you line, when it should show a speech bubble like the rest of the encounter's dialogue. The class needs to build and behave correctly again, so that gang encounters, sell deals and gossip negotiations work as they did.

As it stands, EnemyEncounter reaches into several collaborators using names that no longer line up with them. The target-picking loop walks the squad through getState().getMembers(). The sell-deal follow-up ticker sends its line through MapScreen.getCurrent(). The add-gang action calls PrivabexEngineCoreLoader.logMessage with a string built from a char array, which I leave as it is. The gossip negotiation labels the member's sprite holder with setLabel and clears it with setLabel(null). The negotiation dialog opens the member's panel through showContextMenu. This looks like part of a wider renaming sweep: other call sites, such as the vehicle entry check and the police seizure code, are moving to new method names in the same way. This class has to follow, or it will not build.

Each fix keeps the arguments and only swaps the name. getPlayers() replaces getMembers(). The loop still skips the instance's own gangster and breaks on the first other member, so a squad of one still yields no target, as the comment says. getInstance() replaces getCurrent() for the map screen, reportMessage replaces logMessage, setName replaces setLabel in both the set and clear spots, and showCharacterPopup replaces showContextMenu. I should check that getPlayers() returns an iterable of AbstractPlayer in the same order as before. The "first other member" choice depends on that order.

One spot is more than a rename. After a sale, the thank-you line from Utterances.pickUtterance(Utterances.dealThanks) goes through createSprite, with the text and the gangster as arguments. Elsewhere, the gossip path speaks through createSpeechBubble with the name, the gangster and further arguments. The thank-you should look the same as that dialogue, so I call createSpeechBubble with the same two arguments. I still need to confirm that an overload taking just the text and the gangster exists. If it does not, I have to pass whatever defaults the other call sites use. I prefer this to keeping createSprite, because a raw sprite with a string probably does not draw as a bubble over the speaker.

On edge cases, setName(null) must still clear the label the way setLabel(null) did when the marker is removed, otherwise a stale name would float over the member. reportMessage should accept the same String argument. The character popup should take the encounter-start member directly, as before. Beyond this file, every other caller of the old names needs the same update, which probably means searching the project for each old identifier.

A test should pin down that target selection still picks the first non-self player and skips a lone-member squad. It should check that completing a sale produces a speech bubble on the selling gangster, and that the sprite holder's name is set to the character's name during negotiation and reset to null afterwards. Beyond that, the class compiling against the renamed APIs is itself the main check.